When web content asks the native bridge to make a request with query parameters, the names and values are attached to the URL raw. Spaces, '&', '=' or non-ASCII text break the query or arrive altered. Parameters should reach the server exactly as the page sent them.

Right now ZIOTJavaScriptBridge walks the keys of the params JSON object, reads each value with optString, and builds entries as "$key=$value". When the list isn't empty, it joins them onto finalUrl, using '&' if a '?' is already there and '?' if not. Nothing is escaped. A value like "a&b=c" turns into extra parameters, and a space or accented text makes a malformed URL or gets changed in transit. The joining logic works fine. The trouble is only that each component goes in raw.

I'll wrap both the key and the value in Uri.encode, which escapes reserved characters and encodes non-ASCII text as UTF-8. I could have encoded the whole query string after joining it, but that would escape the '&' and '=' separators too. So it has to be done per component. The existing query in finalUrl stays as it is. Tests should check a value with spaces, '&', '=' and non-ASCII characters, and a URL that already has a '?'.